NamedThreadFactory2 refers to the UTC time zone through okhttp3.internal._UtilJvmKt. That class does not match the OkHttp build the project compiles against, so the factory fails to build or link. It should get UTC from the utility class that build provides, and keep its thread-creation behavior unchanged.

Right now newThread reads the UTC TimeZone from okhttp3.internal._UtilJvmKt.UTC, and the file imports that class. The OkHttp version on our classpath probably exposes the constant as Util.UTC in okhttp3.internal and has no _UtilJvmKt. That makes the reference a compile or linkage failure, not a logic bug. The fix is to point both the import and the field access at Util. Everything else in newThread stays as it is: the Thread is built with runnable and this.threadName, and the daemon flag is still set before the caller can start it.

I prefer keeping the OkHttp constant over swapping in TimeZone.getTimeZone("UTC") myself. That keeps the source of the value the same, and other code that reads it probably expects the shared instance. Other files that still import _UtilJvmKt need the same change, so I will search for them. A test only needs to confirm the class compiles and that newThread returns a thread with the configured name.